Several entity classes carry duplicate alias getters for the same field. Education has getName and getYear next to getSchoolName and getClassYear, AffiliationParam has getHint next to getKey, and FormNode has getItems next to getChildren. Callers should rely on one accessor per field, so the model API is smaller and less confusing.

Education's getName simply returns schoolName and getYear returns classYear, so they repeat getSchoolName and getClassYear. AffiliationParam.getHint repeats getKey, and FormNode.getItems repeats getChildren. In ProfileFragment two places use the aliases to decide whether an education entry is blank: the filter that removes entries whose degree, major, name and year are all null, and the isEducationListEmpty loop. I keep the canonical names, because they match the backing fields, and delete the aliases, not the other way round. Then every caller has to switch over, or the build breaks.

In ProfileFragment I change both null checks to getSchoolName and getClassYear. The logic stays the same, because each pair returns the same field. The comment naming "name and year" still holds. I also point AffiliationRequestParamsAdapter's setHint at getKey and WebViewFragment's spinner items at getChildren. I should search the whole project for any other uses of the removed getters. A test should check that an Education with all four fields null is still filtered out and counts as empty, and that one with only schoolName or only classYear set is kept.